The line weights on the price type price struct (unit weight and extended weight) are now returned as numeric objects rather than primitive doubles. The aggregated multi-line percentage discount action must keep computing the same discounts and weighted splits after this change.

This action reads two values from each ItemUOMPriceTypePriceStruct. It uses getExtendedWeight() as dLineWeightPrice when it spreads an amount across lines, and it uses getUnitWeight() when it computes adjAmount as the percentage times 0.01 times the unit weight times lineQtyToUse. Both values go straight into primitive double arithmetic. Now that these accessors return a numeric object, that no longer fits. The new multi-line base comparator and the mix-n-match fixed price action already handle this by calling doubleValue(), so I will do the same here.

I am not switching the math to the object type. The rest of the action works in doubles, for example with YFCDoubleUtils.min and getApplicableDiscount, so converting at the point of reading keeps the behaviour the same. The areAllLinesZero fallback to 1 still applies after the conversion.

One risk is a null weight. A primitive could never be null, so I still need to check whether the struct can ever return null here. Other callers of these getters probably need the same conversion.

A test should pin down the documented case: 20 percent at a unit weight of 15 for 3 units gives 9. It should also check the cap case, where a cap of 5 at 3 per unit consumes 2 units. Finally, it should confirm that the weighted distribution across several lines still adds up to the total.